In the notice check unit, the helper that groups notices by sending org builds its lists with a fully qualified `java.util.ArrayList`, while every other collection type is imported. This is an inconsistent style that makes the line harder to read. The grouping should read cleanly in the file's usual style and behave exactly as before.

The private static `sides` method groups a list of `AbstractNotice` objects into a `LinkedHashMap` keyed by `getSendOrgId()`. It creates each bucket with `computeIfAbsent`, using `new java.util.ArrayList<>()`. The file already imports `LinkedHashMap`, `List` and `Map` from `java.util`, so the one fully qualified name stands out. There is no functional problem. It is only the inline qualification.

The fix is to add `java.util.ArrayList` to the import block, next to the other `java.util` imports, and use the short name in the lambda. I prefer that over swapping in a different list factory, because the behaviour should not move at all. The buckets stay mutable `ArrayList`s in encounter order, and the map keeps insertion order with initial capacity 2. I should quickly check that no other `ArrayList` import conflicts, which is unlikely. No dedicated test is needed beyond the existing check tests, which probably exercise `sides` indirectly through the notice check paths.